When a user leaves the main tabs with back twice and opens the app again from the launcher, the account and invest tabs from the first session still react to account-related notifications. Finishing the real-name check and tapping "进入个人中心" on the success dialog, or failing the gesture lock, reaches both the old destroyed tabs and the new ones. That can break the flow or act on screens that no longer exist. Only the live tabs should respond. A test should cover this relaunch path for a user with no real name yet.

MyAccountNewFragment registers itself in onCreateView on a set of static Observables. These include InvestConfirmActivity.onInvestOK, LoginActivity.onLoginOK, GestureActivity.onCheckWrong, RegisterSecondStepActivity.gotoAccout and onRegisterOK, ValidateUserAndPhoneActivity.gotoAccount, YouYangWebActivity.gotoAccount and RedeemActivity.onRedeemOK. Its onDestroy only calls DaoControler.removeListener(this), and the comment there says the Observable registrations stay. InvestmentListFragment has the same gap for its observers, which are InvestSuccessActivity.onInvestSuccessShowAccount, JalrodexRecommendFragment.onRecommendObservable, ValidateUserAndPhoneActivity.gotoAccount and RegisterSecondStepActivity.gotoAccout.

Because those Observables are static, they outlive the activity. After back twice the MainTabActivity finishes and its fragments are destroyed, but each Observable still holds a reference to them. When the launcher opens a new MainTabActivity, a second set of fragments registers too. The next notification then goes to both sets. The destroyed fragment probably has no activity attached, so its update either misbehaves or does work for a screen nobody sees. The gotoAccount signal from the real-name success dialog and onCheckWrong from a failed gesture are the obvious triggers.

I could move registration into onStart/onStop or onResume/onPause, or wrap the observers in weak references. Either would change when the fragments hear events. For example, a tab that isn't currently shown might stop reacting to gotoAccount, and that probably changes behaviour the app relies on. The smaller fix mirrors what onCreateView does: in onDestroy, call deleteObserver(this) for every Observable the fragment registered on, next to the existing DaoControler removal. java.util.Observable.deleteObserver does nothing for an observer that isn't registered, so I don't need to track which registrations actually happened. The stale comment in MyAccountNewFragment has to be updated as well. I still need to check whether any other fragment behind the tabs registers on static Observables in the same way.

For MainTabTest, the back-twice test currently opens the tabs with no logged-in user and never builds the invest or account tabs, so it can't expose the problem. I'll give logIn a realName parameter. The existing tests keep "李四", and the new path uses an empty name, so that tapping layout_transation_reord on the account tab sends the user to ValidateUserAndPhoneActivity. The test logs in, switches to tabs 1 and 2 so both fragments are created, and idles the main looper. It then presses back twice with the same toast and finishing assertions as before, and destroys the controller. After that it builds a fresh MainTabActivity, opens tab 2, and starts the real-name check from the next started activity. It fills edit_name and edit_password with a name and an ID number and clicks button_ok. It waits for the dialog titled "恭喜您，实名认证成功", taps dialog_ok_button, and asserts that the check activity is finishing. If a destroyed fragment still hears gotoAccount, that final step is where it should go wrong.

GestureTest gets a parallel case. The tabs are built with the account tab shown, left with back twice, then launched again, so that the gesture lock is opened from the relaunched tabs. Drawing a wrong pattern with one try left must still finish the gesture screen and start the login screen.

The tests should pin down this behaviour: after a destroy-and-relaunch cycle, the account flows finish cleanly, with only the live tabs responding. The existing badge, notice-link and auto-login tests should keep their behaviour with the explicit "李四" name.